Three small bugs in the landing screen. The profile picture in the header never loads and only the placeholder shows, even when the public profile has a picture URL. When contact-sync permissions are granted, the sync starts before the progress dialog is shown, so the dialog can come up late or stay up after the sync has finished. The "No Internet Connection Available" snackbar can crash or fail to center its text. All three should work: the real profile photo shows, the dialog covers the whole sync, and the snackbar message is centered.

In `setPublicProfile`, Glide is given `getProfilePic() != null` as its load argument. That is a Boolean, not the URL, so Glide has no valid model and falls back to `R.drawable.ic_profile`. The surrounding `if` already checks that the picture is non-null, so the call should pass `getProfilePic()` itself. The `StringSignature` and `centerCrop` chain can stay as it is.

In `onPermissionsChecked`, `new syncContacts().execute()` fires before `pDialog.show()`. If the task's post-execute step dismisses the dialog, which I suspect but still need to check in `syncContacts`, a fast sync could finish before the dialog appears and leave it stuck on screen. Starting the task after the dialog is shown and the spinner is tinted fixes the order. The `showDialog` guard stays as it is, so when no dialog is wanted the sync still runs, just without the progress UI. I'd rather reorder these calls than move dialog handling into the task, because that keeps the change small.

For the snackbar, the code calls `snackbar.getView()` and throws the result away, then looks up `snackbar_text` on the activity with `findViewById`. That text view lives inside the snackbar's own view, not the activity's layout, so the lookup can return null and `setGravity` throws. The surrounding catch swallows it, so the text is never centered. I'll keep the snackbar's view and search inside it. A test should check three things: the profile image loads the URL, the dialog is visible before the sync starts, and the snackbar text gravity is `CENTER_HORIZONTAL` with no exception.